The scrolling text panel is hard to read and maintain. Its parameter and local variable names say nothing: the parent tile handler is called `fg`, and the text labels are `hu` and `huu`. It also carries a font variable that nothing uses, and it casts the default scene to a component and imports a class only for that cast. I want the panel's code to read clearly, with names that say what each thing is and no dead declarations. The panel must keep its exact behaviour, because other code relies on its line handling. This matches the same naming cleanup going on in nearby classes.

`ScrollingTextPanel.init` takes a `TileHandler` named `fg` and stores it in `owner`. I'll rename that parameter `parent`, which is what it is. Inside `init`, the local `scoutfont` is set to null and never used, so I'll drop it. `init` also reads the scene font through `((Component) hscene).getFont()`. `HScene` probably already extends the AWT component hierarchy, so calling `getFont()` on it directly should be enough, and the `java.awt.Component` import can go with the cast. I need to confirm it still compiles once the cast is gone. The rest of `init` stays as it is, including the fallback that turns sizes below 4 into 12 and the sample label used to measure line height.

In the clearing loop and in `addLine`, each `TextLabel` or `OverlayElement` is called `hu`. When the panel is full, the line after it is `huu`. I'll call them `label` and `next`, so the shifting loop reads plainly. Each label takes the following label's text, then `iter.previous()` steps back so the next pass starts on the label just read. The control flow, the `full` flag, and the `lineIndex` insertion stay the same. A local rename can't shadow anything here: `label` and `next` are block-scoped and don't collide with fields like `lines`, `owner` or `font`.

This is purely a readability change, so the useful tests check that behaviour didn't move. Adding lines before the panel fills should append visible labels in order. Once it is full, a new line should shift every line's text up by one. Clearing should hide every label and reset `full`. A font size below 4 should still give a 12-point font. I'd also check that no other code refers to the parameter by its old name, though Java parameter names shouldn't leak out.